On the staff "Left" and "Rejoin" screens, after searching an employee by code, the operator can type a different code into the box and press submit. The record then goes in for whatever code the box now holds, not for the employee whose name is displayed. A failed or "not found" search also leaves the previous name on screen, and an empty server response crashes the screen. I want submissions to go only for the employee whose name is shown. I want a failed lookup to clear the name, and server failures to show a message instead of crashing.

Today `Left_frag.validate()` and `Rejoin_frag.validate()` only check that `empnameTv` is non-empty. At submit time, `EmpCode` is read again from `empcodeEt`, so if I search E1004, see "Ramesh Kumar" and then type E1006, the leave record goes to E1006. The search callbacks make this worse. The "User Not Found" and "No Record Found" branches, and `onFailure` in Rejoin, never clear the name. So after a miss, the last good name stays and still passes validation. Both fragments also call `response.body().getStatus()` without a null check. A refused or error response therefore throws rather than showing "No Record Found" or "Failure".

The fix has two parts. First, validation also requires that `empcodeEt` equals the `EmpCode` remembered from the last search. Second, every non-success search path clears `empnameTv`. Together these make a non-empty name mean "the code in the box is the one that was found". I could disable the submit button or wire a text watcher to clear the name on edit. But comparing against the stored `EmpCode` at validate time is smaller and fits the existing validate-then-read flow. I also add `employeemodel != null` guards to the lookup and insert callbacks, so a server refusal falls to the error branch.

The test drives both screens as staff. It searches one code, then swaps to another or an unknown code, and expects "Please Select Employee". After "User Not Found", and after a refused `getemployee` that should toast "No Record Found", it expects an empty name. It refuses `insertleft` and `insertrejoin` and expects "Failure". It ends by asserting that `leftlog` holds nothing for E1004, E1006 or S003.